The FunnyOrDie extractor does not work properly. On a video page URL it picks up the wrong part of the address as the video id, so lookups fail or return nothing. It also builds the stream links through an unclear helper, not as a plain URL. Links should come out as "http:" followed by prefix, quality, a dot and suffix, so users get playable streams for each quality.

In getVideoInfo I take capture group 1 of videoPagePattern as the video id. Group 1 is probably a structural part of the page path rather than the id itself. The id sits in group 2, so I need to read that group instead. The existing null return when the id is empty still covers URLs that match badly. Other extractors here have the same wrong-group problem and are getting their own group fixes too.

For each quality, the stream URL comes from FileNameJoiner.join, an imported helper whose behaviour is unclear. A joiner meant for file names may add separators or normalise parts, and that would corrupt a URL. Writing the plain concatenation makes the result explicit, with no extra dependency, and then the pe import can go. The mime type still derives from the stream URL, and the quality + "P" label from the quality string. A test should check that a sample page URL yields the expected id, and that a given prefix, quality and suffix produce exactly "http:" + prefix + quality + "." + suffix.